Several bottom-sheet screens import their view-binding classes and style ids under import aliases, so the names used in the code do not match the real classes. For example, TorvaVexSettingOptionBinding is used as RidePreviewSettingOptionContentBinding, and StyleIds is used as Style. This makes the code harder to search and navigate, and it makes the screens misleading to read. The wanted outcome is that each screen refers to these classes by their real names. Behaviour must not change.

Today this screen imports StyleIds as Style. It also imports TorvaVexSettingOptionBinding as RidePreviewSettingOptionContentBinding and TorvaVexSettingOptionScreenBinding as ScreenRidePreviewSettingOptionBinding. The aliases look like leftovers from older names. The cost is that a reader who searches for TorvaVexSettingOptionScreenBinding finds only the import line and misses every use. The alias names also suggest a RidePreview screen, while this class is TorvaVexSettingOptionScreen. The same pattern shows up in the surge, change-price, prebook and request-description screens. ChangePriceScreen is the worst case: it imports ChangePriceScreenArgs as ChangePriceViewModel, which makes nav args look like a view model.

I want to drop the aliases rather than rename the generated binding classes to match them. The real names are the ones to keep, so the code should use them directly. In this file, that means three changes. The superclass constructor argument becomes StyleIds.BottomSheetDialogRoundedTap30. The viewBinding property is typed as TorvaVexSettingOptionBinding and still comes from optionViewBinding.content. The optionViewBinding property uses TorvaVexSettingOptionScreenBinding.bind(it).

The types stay exactly the same, so runtime behaviour cannot change. The main thing to check is that the real names don't clash with anything else in each file. They would clash if some other import already brings in a StyleIds or a binding class of the same simple name. If any use of an alias is missed, compilation fails, so a clean build of each touched module is the real check. The existing screen tests should keep passing unchanged.